The feedback screen's suggestion submission still calls the old networking helper. The rest of the app is moving to the new HTTP client, which builds a POST, tags it with a request id, takes string-valued parameters and runs it with a callback. Both submit paths on this screen, with and without a contact, should use that client so the screen builds and keeps sending suggestions as before.

Today the feedback screen builds its request through HttpClient.request(), tags it with type(1), collects the wrapped parameters from ApiParams.wrapParams into a Map<String, Object>, and fires it with enqueue and a SubmitCallback. The same block appears twice: once when only content is sent, and once when a contact is also given. The project is switching to a client whose builder starts from HttpClient.post(), identifies requests with id(...), and runs them with execute(callback). The other activities converted alongside this one follow that shape, and so does the new SmsCodePresenter. ApiParams' helpers now seem to return Map<String, String>, so the local map type here has to change too or it won't compile.

I'll keep each branch as close to what it was as I can. The URL stays, the request id stays 1, the PostRequestBuilder cast stays, and SubmitCallback stays. I could fold the two identical blocks into one helper, but that's outside the migration and would set this file apart from the others. I still need to check a few things. SubmitCallback's base class should now be the new JSON callback, with onError and onResponse taking an int id, so the progress dialog still gets dismissed. wrapParams should turn any non-string values into strings correctly. The imports must point at the new net package. A test should confirm that both branches post to the same URL with id 1 and string parameters.